A placeholder expression prints its type using only the bare data type name, such as VARCHAR2. Length, precision and other qualifiers are lost, so text like "CAST(NULL AS VARCHAR2(10))" does not round-trip through parse and print. The placeholder should keep and print the full SQL type exactly as written.

Today PlaceholderExpression takes a DataType, validates it and sets it, and toSyntax writes "CAST(NULL AS " plus getDataType().getName(). A DataType holds only the category name, so any size or precision written in the source is dropped. The placeholder has no way to recover it because it never receives it. I will have the constructor take an SQLDataType instead, keep it in a field, and derive the DataType from sqlDataType.getDataType(), so typed-expression behaviour stays as before. Printing uses getSQLText(), which is the text as written. I could instead widen the printing from DataType, but it has nothing more than the name to print.

The constructor signature changes, so every caller that builds a placeholder from a DataType needs updating. That probably includes the parser, and it still needs checking. SQLDataType(String) upper-cases names such as XMLType, and DataType lookup is being made case-insensitive so those names resolve. A parser round-trip test with "CAST(NULL AS VARCHAR2(10))" should pin the printed text.